When a business model record is saved more than once, the preset data ids merged into its stored result can repeat. An id written in an earlier run is read back from the stored JSON as an Integer, while the same id in a new run is a Long, so the two are not treated as the same entry. The stored result should list each preset data item once per data type, whatever numeric type its id happens to have. The test for this scenario should also be able to catch duplicates, which it cannot do today.

Today the test saves two runs against the same logic entity. The first run presets only the saved hrbm_prop record, and the second presets id 7L under hrbm_prop plus the generated logic entity. The check turns each result's id list into a Set of longs through the ids helper, which uses a HashSet. That hides the exact problem I care about: if 7 were stored twice, once as Integer and once as Long, the set would fold them into one after longValue and the test would still pass.

The cause is in PresetDataBo. It defines no equals or hashCode, so the merge cannot tell that an entry read back from the stored result is the same as a newly built one. Even an equality based on the raw id would fail here, because an Integer and a Long never compare equal. I could normalise ids while parsing JSON, but then every place that builds a PresetDataBo would need to follow the same rule. I prefer to give PresetDataBo value equality on the id and dataType, with numeric ids compared as their long value. Non-numeric ids are compared as they are. I still need to check that the merge path actually uses equality, through a set, contains or distinct, and does not compare ids by hand.

For the test, I make the first run preset both the prop record and 7L. Then 7 is present in both runs, and the first copy comes back from storage with a different numeric type. The ids helper becomes a sorted List of Long instead of a Set, so a duplicate would show up. The expected values become List.of(7L, prop pk) for hrbm_prop and a one-element list for hrbm_logicentity. The metadata assertion keeps its Set comparison, and the HashSet import goes.

One thing the sorted expectation relies on: the saved prop's pk must be greater than 7. Generated ids are probably large, but the test depends on that.